The toolbar binding class for the home screen refers to the data binding library through the single-letter types `android.databinding.e` and `android.databinding.f`. It calls `f.a` both to get a default component and to inflate the layout. These names are unclear, and code written against the library's public API cannot easily match them. Callers passing their own component cannot see what type is expected. The class should use the library's public `DataBindingComponent` and `DataBindingUtil` names everywhere. Every existing inflate and bind entry point must keep working as it does today.

Today `HomeToolbarBinding` imports `android.databinding.e` and `android.databinding.f`. Its constructor takes an `e` as the binding component and passes it up to `ViewDataBinding`. The convenience `inflate` and `bind` overloads that take no component call `f.a()` with no arguments. The inflate overloads that do take one accept `@Nullable e component` and call `f.a(inflater, R.layout.home_toolbar, ...)` with it, then cast the result. From how they are used, `e` is clearly the binding component type and `f` is the utility that both supplies the default component and does the inflation. Nothing in either name says so, and that is the problem. Anyone supplying a component, or reading the class, has to guess.

The fix is to use the library's public types directly. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I have to keep the two overloads of `a` apart, because they map to different methods. Mixing them up would either fail to compile or inflate the wrong thing. The `(inflater, component)` overload keeps passing `null` and `false` for root and attach. `bind(component, view, R.layout.home_toolbar)` is the inherited `ViewDataBinding` method and does not change. Neither do the `@NonNull`/`@Nullable` annotations or the casts.

This file uses imports, while some sibling bindings spell out `android.databinding.` in full at each use. I'll replace the two imports here rather than switch styles, so each file keeps its own convention and the change stays mechanical. The same renaming has to happen across the other binding classes, such as `ActivityMapBinding`, `DialogSelectSexBinding` and `ActivityScoreListBinding`, or the project won't agree on a single component type.

The constructor's parameter type changes, so whatever subclass calls `super(...)` for `HomeToolbarBinding`, probably an Impl class, needs a look. Its argument has to be a `DataBindingComponent` too. The same applies to `HomeIncludeFloatToolbarBinding` and `HomeIncludeNormalToolbarBinding`, which this class holds as fields. A test should inflate `home_toolbar` through each overload, with and without an explicit component and with root null or present. It should confirm each call returns a `HomeToolbarBinding` with `toolbar`, `includeFloatLay` and `includeNormalLay` populated. It should also check that `bind` on the inflated root returns a binding of this class.